When a B2BMaterial is created through its builder, returnFlag and applyType come out null, not 0 as they do with the no-args constructor. Code that reads these flags can then hit nulls. Both ways of creating the object should give the same default of 0.

B2BMaterial declares returnFlag and applyType as Integer fields with initializers of 0. Lombok's builder ignores field initializers unless the field is marked @Builder.Default. So builder().build() leaves both fields null, while new B2BMaterial() picks up the 0. Callers that unbox these Integers, or compare them against 0, probably behave differently depending on how the object was made. The simplest fix is to put @Builder.Default on both fields and keep the initializers. That way the builder uses them as fallbacks. I prefer this to changing the fields to primitive int, because that would change the type callers see. Lombok's Default also keeps the initializer working for the no-args constructor, but that is worth pinning in a test. Other fields with initializers in the class, or in B2BBase, probably need a look too.

The test in B2BEntityTest should build one instance through the builder and one through the constructor, and check that both fields are 0 on each. It should also check that an explicit builder value such as returnFlag(1) still overrides the default.